Several problems on the product refine screen need fixing. Picking a background with no spec selected and no custom parameters crashes the screen. When a photo fails to load through Glide, the progress dialog never goes away. Moving the right-eye beauty slider changes the left eye. Starting WeChat login more than once leaves several receivers listening for the auth result, so one result gets handled more than once. Each of these should behave correctly: no crash, the dialog closes on failure, each slider changes its own eye, and one receiver per login.

In the background-color path, the code reads mSelectSpec!!.backColor when a spec is selected. Otherwise it serializes mCustomParams!!.background_color. When neither a spec nor custom params exist, the second branch throws. The case without custom params probably belongs to mSelectSpecMain, so I'll add a branch that uses mSelectSpecMain!!.backColor when mCustomParams is null. It still force-unwraps, so I need to check that mSelectSpecMain is always set whenever mCustomParams is null.

Both Glide targets that load the photo dismiss ProgressDialogHelper only in onResourceReady. On a failed load the spinner stays up for good. Overriding onLoadFailed in both targets and dismissing there is the smallest fix. I'd rather do that than add a timeout. The "右眼" slider case compares against reyelarge but writes leyelarge, which is a plain typo. Fixing it makes the right-eye value actually stick, and it stops the comparison from always seeing a change.

wechatLogin creates a new WechatPayReceiver and registers it on action "1" every time it runs. It overwrites the field, so the earlier receiver is never unregistered. Unregistering the old one first is simpler than a guard flag, and onDestroy can keep unregistering only the field. The same pattern shows up in the other activities and in MineFragment, and those get the same one-line fix. Tests should cover four things: calling login twice leaves exactly one receiver handling a broadcast, a forced Glide failure dismisses the dialog, the right-eye slider updates reyelarge, and choosing a background with no spec and no custom params does not crash.